The curriculum details screen's view model has fallen out of step with the shared code it depends on, so enrolling, leaving and re-enrolling in a course no longer line up with what the web service returns or what the screen reads. Enroll and unenroll calls now come back wrapped in a result envelope. The screen state's error and lesson-plan fields have new names, and the continue-course prompt and on-demand lesson request expect different arguments. The view model needs to follow these contracts again, and re-enrolling should update the enrollment or report a failed call, so the course screen works end to end.

Today the view model drives its state through `_uiState.update` calls. Each load, enroll, reEnroll and unenroll sets `isLoading = true, hasError = false` up front and sets `hasError = true` on failure. The lesson plans go into a `lessonPlans` field. `enroll` and `unenroll` bridge Retrofit callbacks into coroutines. `enroll` expects a `Callback<Enrollment>` and resumes with `response.body()`. `unenroll` expects `Callback<Void?>` and treats any HTTP response as success. The groups-only check calls a free function `hasActiveGroupsOnlyPlan(userSessionManager.displayUserFlow)`. The continue-course effect passes `courseName`, and the on-demand lesson request is built from just the id and the next lesson id.

The shared pieces have moved on. `Webservice.enroll` and `Webservice.unenroll` now hand back `Call<QuavavexClient.Result<Enrollment>>`. The screen state speaks of `callFailed` and `lessonPlansById`, which matches the `callFailed` naming the new chat history view model already uses. `ViewEffect.ContinueCourseModal` takes `lastLessonPlanTitle`. `LessonRequestType.OnDemandAssigned` needs an explicit `isLessonV2`. The groups-only check is now reached as an extension on the display user flow. None of this needs new behaviour; the view model just has to speak the new vocabulary.

For `enroll` I keep the callback-to-coroutine bridge and only retype it to the result envelope. I resume with `response.body()?.result`. That keeps the existing rule that an unsuccessful status, which gives a null body, falls into the same path as `onFailure`. An envelope that arrives with no result now falls there too, and it ends in `callFailed = true`. I could convert enroll to the rx `await` style the new code uses, but that would change more than the contract requires. For `unenroll` I only change the callback type. It still resumes `true` for any response and `false` only on transport failure, so the success rule stays the same. Its payload is ignored. `OnDemandAssigned` gets `isLessonV2 = false`, since this screen launches the existing lesson flow.

Re-enrolling needs a working path of its own. I am adding a private suspend `reEnrollCourse` that awaits `Webservice.reEnroll(enrollmentId)` through `kotlinx.coroutines.rx2.await`. On success it sets `isLoading = false` and stores the returned enrollment. On any exception it logs through Timber and sets `callFailed = true`. Catching broadly matches how the load path already handles its failures. The helper takes the view model as a parameter and writes through that reference. It works, but the shape is unclear and deserves a second look. `reEnroll` itself still only launches when a past enrollment id exists, and otherwise `isLoading` stays true, as its comment says. I am not changing that here, but it needs a look.

Other files have to agree. The state class, probably `CurriculumDetailsUiState`, must carry `callFailed` and `lessonPlansById`. The fragment that collects it has to read the new names. The `Webservice` signatures, the view-effect class and the lesson request type need checking against these call sites. The comment above `loadData` that still mentions `hasError` should be reworded. I also want to make sure the comment about `onErrorMessageShown` stays attached to that function and not the new helper.

Tests should pin these down. Enroll with an envelope holding an enrollment stores it. Enroll with an error status, a null result or a transport failure ends with `callFailed = true` and loading cleared. Unenroll sets `unenrolled = true` for any response and `callFailed` only on failure. Re-enroll stores the returned enrollment, and a thrown error sets `callFailed`. A groups-only user gets `onPromptGroupUser` before any loading state is set. The continue-course modal carries the previous lesson plan's title. The on-demand request goes out with `isLessonV2 = false`.